The music selection screen has several loose ends around playback and saving. When the user taps play on a new track while the previous one is paused or has finished, the old player is never released and just leaks. Coming back to the screen also restarts any track that isn't currently playing, even one the user paused or that ran to the end. If copying the chosen song fails, the screen still returns it as the result. Finally, the close icon on the download progress dialog does nothing. All four should behave as a user would expect.

Right now both play paths, the one that sets txtPlay visible and the onPlayRequested callback, guard the stop and the release with a single check: mediaPlayer is non-null and isPlaying(). A player that is paused or has finished fails that check, so it is never released before mediaPlayer is pointed at a new one. The native player behind it is simply dropped. The fix is to split the guard. stop() is still called only while playing, and release() runs whenever mediaPlayer is non-null. I'd rather split it than drop the isPlaying check on stop, because keeping stop conditional leaves the playing case exactly as it is now.

The lifecycle pairing has a similar gap. onPause only pauses and saves lastPlaybackPosition when the player is actually playing. onResume, though, seeks and starts whenever the player exists and isn't playing. So a track the user paused by hand, or one that completed, gets restarted every time the activity comes back to the foreground. The cause is that onResume can't tell "I paused it on leave" apart from "it was already stopped". I'll add a boolean field, pausedOnLeave. onPause sets it when it pauses, onResume requires it before resuming, and onResume clears it unconditionally afterwards so the flag never outlives one pause/resume cycle. I could try to infer the state from lastPlaybackPosition instead, but a position of zero is legitimate, so an explicit flag is clearer.

In the select callback, copyFile failing into StorageUtils.tempDir is currently only logged. Execution then falls through and the launching Intent comes back as RESULT_OK with destFile's path, which may be missing or partial. After the printStackTrace I'll show a toast ("Something went wrong") and return, so no result is set and the screen stays open for another try. The comment above the copy has to change to match this behaviour.

The progress dialog inflates progressClose but never wires it up. With setCancelable(false) the user has no way to dismiss it. I'll give the icon a click listener that dismisses progressDialog and update the comment to say code and the close icon can dismiss it. Dismissing only hides the dialog. Whether an in-flight download keeps writing progressText afterwards still needs a look, but updating a hidden dialog's text is probably harmless.

MusicPickerActivity gets matching treatment alongside this, with its own pausedOnLeave field and stream/cursor closing, so the two screens stay consistent. A test should pin down the following. Playing a second track after pausing the first releases the first player. Pausing manually, leaving and returning doesn't restart playback, while leaving during playback resumes at the saved position. A copy failure sets no result and doesn't finish the activity. Tapping the close icon dismisses the dialog.